MainActivity refers to several library and app members through short, unclear names: the subscription container type, the component injection call, the click-binding chain on the find button, and the scroll call on the message list fragment. These names don't read like the RxJava, RxBinding and component APIs the rest of the app uses. That makes the screen hard to follow and probably breaks the build. The activity should use the readable API names and behave exactly as it does today.

Today the activity holds its subscriptions in a field typed rx.subscriptions.b. onCreate calls getActivityComponent().a(this). The find button is wired through com.jakewharton.rxbinding.view.e.d(findButton).n(500, TimeUnit.MILLISECONDS).g(...) with an rx.a.c<Void> callback. Reselecting the rb_im tab calls messageListFragment.f(). I read these as CompositeSubscription, the component's inject, RxView.clicks, throttleFirst, subscribe, Action1 and the fragment's smoothTop. The nearby files use some of those names for the same chains: subscribe, Action1, inject. I'm writing them out plainly with the same fully qualified style so the imports don't change.

I could replace the Rx chain with a plain setOnClickListener. I won't, because that drops the 500 ms throttle and the tracking through the composite subscription. Behaviour must stay identical: the popup still opens only when moodButton is checked and findFragment is not null. I still need to confirm a few things. The activity component interface should declare inject(MainActivity), and the message list fragment should actually expose smoothTop. Whatever releases subscriptions, probably onDestroy, should compile against the new type. A test should check that quick repeated taps on the find button produce one action within 500 ms. It should check that nothing happens off the mood tab or while findFragment is null. It should also check that reselecting the IM tab scrolls the message list to the top.